The listener classes wired up in FirmendatenDialog carry names that say nothing true about what they are attached to. The Abbrechen button uses a "DialogSaveListener", Speichern uses an "EditActionListener", the Kategorie folder button uses a "DeleteActionListener", and the five rating star buttons use hover listeners named after toolbars, tables, headers and panels. Anyone reading or debugging the dialog is misled about which class handles which control. Each listener should be named after the control or purpose it serves, and every button must keep exactly the behaviour it has today.

In initComponents the dialog attaches one small listener object per control. Each object takes the FirmendatenDialog in its constructor. The names do not match their use. cancelButton gets DialogSaveListener, saveButton gets EditActionListener, and openInternetButton gets DialogCancelListener. openLoginButton gets DialogApplyListener, copyLoginButton gets SaveActionListener, and copyPasswordButton gets CancelActionListener. The two folder buttons get DeleteActionListener and RefreshActionListener. starButton1 through starButton5 get ToolbarHoverListener, FieldHoverListener, TableHoverListener, HeaderHoverListener and PanelHoverListener. The two dictionary-dialog methods pass TypeComboUpdateListener for the Kategorie setting and StatusComboUpdateListener for branchenEinstellung. Since the wiring is what actually runs, I treat it as correct and the names as the defect. I am not touching what the classes do.

I rename each class after the control it belongs to. Cancel becomes CancelActionListener and save becomes SaveActionListener. The folder buttons get KategorieFolderListener and BrancheFolderListener. Open and copy become OpenInternetListener, OpenLoginListener, CopyLoginListener and CopyPasswordListener. The stars get Star1HoverListener through Star5HoverListener. The combo refreshers become KategorieComboUpdateListener and BrancheComboUpdateListener. One alternative is to fold these into anonymous classes or lambdas inside the dialog. That would fight the existing split into separate classes in alberix.dialog.listeners and would produce a much larger change. Renaming keeps the structure and only fixes the vocabulary.

The tricky part is that some new names are already taken. CancelActionListener exists today and serves copyPasswordButton. SaveActionListener exists and serves copyLoginButton. So the old CancelActionListener must become CopyPasswordListener before DialogSaveListener can take the name CancelActionListener. Likewise SaveActionListener must become CopyLoginListener before EditActionListener can become SaveActionListener. Every constructor has the same signature, taking a FirmendatenDialog. If I rename in the wrong order or miss a call site, the compiler may not complain, and a button silently ends up running another button's handler. I therefore rename the class files and every reference together, and I check each call site against its control rather than trusting a search-and-replace.

Alongside the dialog, every listener class declaration and its constructor need the new name, and the file names must match. These classes are package-private, so references should stay within their package. Still, I need to search the project for any other use of the old names, for example another dialog reusing DeleteActionListener or RefreshActionListener, before retiring them. If one turns up, that caller has to be pointed at whichever class now holds the behaviour it relied on. The GUI-builder form data may also record listener names, which probably needs a look so the next regeneration does not bring the old names back.

One edge case concerns the star buttons. Each hover listener probably knows which star it highlights. The numbered names only help if Star1 really is attached to starButton1 and so on. I confirm that mapping one to one, along with the Kategorie/Branche pairing for both the folder buttons and the combo update listeners passed to DialogEinstellungenDict.

For testing, the most useful check builds the dialog and asserts, for each button, which listener class is registered on it. That pins down the mapping this work is about. A manual pass should confirm the visible behaviour is unchanged. Abbrechen should still cancel and Speichern should still save. The copy buttons should copy login and password respectively. Each folder button should open its own dictionary and refresh the right combo. Hovering each star should highlight up to that star.